The forum thread list's scroll handler calls a helper named `showLoadingFooter`, but per its doc comment that helper also requests the page after the cursor, not just the footer. Rename it so the name states that it loads the next page, for readers.

In the scroll callback, once the visible items reach within two of the end and neither `loadingMore` nor `!hasMoreThreads` blocks it, I set `loadingMore = true` and call `showLoadingFooter()`. That helper adds the loading footer once, if `loadingFooter` is null, and its comment says each call shows the footer and requests the page after the cursor. So the name covers only the visual side effect. Someone reading the scroll handler could think the next page is fetched somewhere else, or could call the helper expecting only UI work.

I'm renaming it to `loadNextPage` and updating its one call site. I'm not splitting footer display from fetching, because the comment describes them as one action, and keeping them together keeps this a pure rename with identical behaviour. I still need to search for any other callers, including reflection or XML, before finishing. No test change is needed beyond making sure scroll-triggered paging still works.